The camera resource gallery has no way to find the snapshots and recordings the app saves. It has to list, open and delete local media, and for that the media folder must come from the same storage configuration that decides where files are written.

Config today works out a base directory, falling back to context.getFilesDir() when no other base is supplied. It creates the memory folder there. It also builds per-user folders under baseDir/server/user+extra, with image and video subfolders. None of this location is exposed to the gallery code, which looks in PathConfig under com.renlavel.main.tools and reads a mediaDirectory field from it. So I am adding that field and having Config assign it. It gets the base path at init time and is then overwritten with the per-user dir whenever the user folders are set. The last configured location wins, which matches the folder where new media is written. I am not hardcoding a path in the activity, so there is one source of truth.

The gallery activity's imports also have to point at this PathConfig and at the shared LoadingDialog. A Robolectric test should run initSdk, create files under mediaDirectory (picture/cam and video/cam), and then check that the grid lists three items. It should check that each item click opens the right viewer or player, and that deleting a selected image removes the file and shrinks the grid.